The app still calls the old SharedPrefsUtil preference helper and the cloud-package ToastUtils in many places, including the verification-code login fragment. All callers should move to the shared preference helper and the base library's toast utility. The same stored keys must keep working, so existing behaviour such as the SMS resend cooldown is unchanged.

In the login fragment, the branch that is not the "has read" path reads "key_send_sms_code_time" through SharedPrefsUtil.getValue with a default of 0L. It then applies the 60 s cooldown described in the comment there. The presenter and AccountApi write that same key after a successful send. I am switching every one of these call sites to SpUtils at once, so the reader and the writers keep going through one helper and one key string. If I moved them piecemeal, the cooldown would break if the two helpers ever disagree on storage. I am not renaming the key, since values already stored must still be found.

In the fragment this only means swapping the two imports and the one getValue call. Other files do the same, and VerificationCodePresenter also moves its disposables field to CompositeDisposable. I still need to check that SpUtils.getValue has a long overload and handles the 0L default the same way. A test should store a send time and check that the cooldown still blocks a resend within 60 s and allows one when nothing is stored.